ContainerVisitActivity shows its fragment by building a transaction through an unclearly named helper class, a_2, and calling one-letter methods on it. This is hard to read and relies on a non-public type. It should use the standard public fragment transaction API, with the same on-screen behaviour.

Right now the activity passes the arguments bundle to the fragment and gets the support FragmentManager. It then constructs a_2 directly with the manager, calls i(R.id.container, fragment) and finishes with e(false). Reading those names, i is the replace into the container and e(false) is probably a plain commit that does not allow state loss. That type and those calls should not be part of app code: nobody can tell what they do, and they depend on library internals rather than the documented API. I'll get the transaction from fragmentManager.beginTransaction(), call replace on R.id.container, and then commit().

This screen never called c(...), which the other call sites map to addToBackStack, so I add no back-stack entry here. Back should still leave the activity rather than pop the fragment. Using commit() and not commitAllowingStateLoss() keeps the current strictness if this runs after state is saved. The same rewrite is needed everywhere a_2 is used, and any remaining uses still need a look. A test should check that the fragment ends up in R.id.container with its arguments, and that the back stack stays empty.